In the bot chat, tapping Pay now on the bill card does not reach a payment screen. The fragment only shows its progress view. Users should land on the host's pay-now screen with the bill's amount, and its pay button should go on to the card payment.

Today ChatBotFragment implements PaymentPresenterView, and its showLoading just makes chatBinding.headerLayout (the layout's progress_view) visible. When the bill card's Pay now (result 631) loads the payment profile, the fragment gets that callback and shows a spinner, and nothing opens. The presenter probably calls showLoading once the profile is ready. So that callback is where I hand the loaded profile on. I pass botViewModel.paymentCustomer to the host through PaymentView.showCustomerDetails. The fragment should not build the pay-now screen itself, since the activity owns that flow. I use a safe cast on activity, so a host without PaymentView does nothing instead of crashing. paymentCustomer might still be null here, and I need to check how the host handles that. The comment needs updating, and hideLoading needs a look too.

The test should log into the chat and say "Pay my bill", then tap Pay now. It should check that GET /v2/payments/payment was requested and that PayNowFragment is on top with payInput reading "AED 120.5". Then it should check that the continue button starts CardActivityNew.